When the share tip text ends with the price placeholder, or has no placeholder at all, opening the share sheet fails and the share channels never show. Such tips should still show the price and the channel list, because backend copy varies.

The subtitle is built by splitting shareTipDesc on "haomaoproviders" and reading descSections[0] and descSections[1] around the formatted sharePrice. Java's split without a limit drops trailing empty strings. A tip that ends with the placeholder therefore yields only one element, and a tip without the placeholder yields one as well. Reading index 1 then throws, so the sheet probably never finishes setting up and the channel list is lost.

I pass -1 to split so a trailing placeholder gives an explicit empty second part. I also guard index 1 with a length check and fall back to an empty string. The guard alone would cover both cases, but -1 keeps the "ends with price" case as a real two-part split. The no-placeholder case now simply appends the price after the text. Any sections beyond the second are still ignored, as before.

A test should open the sheet with both tip shapes and check that the WeChat channel appears. It should also check that the hint reads "Share and earn 1.20" for both.